JGDatabase decides whether external storage is usable by comparing the storage state against the hard-coded string "mounted" in two places. The check should use the platform's documented mounted-state constant. That makes the intent clear and avoids a typo-prone literal, while behaviour stays the same.

JGDatabase checks external storage in two places: once when it first sets up a missing database file, and again in the routine that deletes and re-copies the asset. In both, when the database lives on external storage, the asset is copied only if Environment.getExternalStorageState() equals the literal "mounted". That works today, but the literal hides what is being tested. Anyone reading it has to know that this is the value the Android API reports for a mounted volume. A misspelled copy elsewhere would fail silently and never copy.

I'll swap both literals for Environment.MEDIA_MOUNTED and keep the order constant.equals(state), so a null state still evaluates to false. I'm not adding a shared helper, because two call sites with a one-line condition don't justify it. Behaviour is unchanged: a read-only mount still counts as not mounted, and internal storage still skips the check. A test should confirm the asset is copied when the state is the mounted value, and skipped otherwise, in both paths.